Renaming a voucher document group in the PDF preview screen updates the stored name and path, but the folder on disk is never renamed. The group record ends up pointing at a directory that doesn't exist. Renaming should move the actual folder so the record and disk stay in sync.

Both rename confirm callbacks in VouchPrePdfActivity handle the group the same way. They set groupName and updateTime, then overwrite groupDocPath with documentRootPath plus "/" plus the new name. Next they save through viewModel.reVouchName, and only after that do they call FileUtils.rename(groupDocPath, newName). At that point groupDocPath already holds the new location, so the rename is asked to move a path that probably doesn't exist yet, and the real old folder is left alone. The fix is to capture the old groupDocPath before any field is mutated and pass that to FileUtils.rename. The model update stays as it is.

Another option is to call rename before changing the fields. Capturing oldPath is the smaller change and keeps the save order unchanged. The same bug exists in both callbacks, one for `group` and one for `docGroup`, so both need fixing.

A test should rename a group and check two things: the old directory is gone, and the new one exists with its files. If FileUtils.rename fails, for example because the new name already exists, the database still records the new path. That ordering problem probably deserves a separate look.